The core library exposes its helpers under one-letter names. Examples are `d.b`/`d.a` for analytics resume and pause, and `b.b`, `h`, `u.a` elsewhere. This makes the calling code in the library and shared modules hard to read and maintain. Callers should use descriptive names that state what each call does, with no change in behaviour.

The advanced search dialog fragment calls `d.b(getActivity())` in onResume and `d.a(getActivity())` in onPause, each next to the matching `MosaicAnalyticsUtil` resume or pause event. From the name alone nobody can tell which call is the resume and which is the pause. The comment about pairing resume with pause depends on the reader already knowing that. The core `e` package is now getting a readable `AnalyticsSession` class with `onResume` and `onPause`, both of which only log. So I point the import and both calls at it and keep the argument and the call order the same.

The same renaming is going through other files. `MosaicFragmentActivity` moves to `AnalyticsSession` and `IntentUtil`, and the library fragments move to `Logger`, `RequestCallSpec`, `StringUtil` and `CollectionUtil`. I still need to look for any remaining users of the old `d` class before that class goes away. A compile check across the modules should catch any leftovers. A test should confirm that resume and pause still map to the same direction.